The functions in the functional-data-and-schematic-representation MIM schema package are hard to read. The recursive using_items query is a clear case. Its code is full of leftover statement-marker comments like "For_statement" and "Add operation". It tests for an unset aggregate against a bare 11, casts to Object for no reason before an instanceof check, and names its loop counter `var`. I want these functions cleaned up so a maintainer can follow the logic and trust the comments. Behaviour must not change: same results, same cycle handling, same unset-aggregate handling.

Today FUsing_items adds the current item to the checked set and collects every entity that references it through usedIn with an empty role name. It filters those referrers down to representation items or founded items, then walks the filtered set with a hand-rolled loop. The loop keeps a Value counter, tests it against upperBound with lequal, and breaks when the result is not TRUE. For each referrer not yet in newCheckItems, it unions the referrer and its own recursive result into resultItems. The logic is sound. What gets in the way is noise. Trailing markers such as "Add operation", "For_statement", "Logical_stmt", "Boolean_If", "Union operation" and "Increment statement" say nothing the code doesn't already say. They also sit beside the real explanatory comments and dilute them.

Three details are worse than noise. The unset-aggregate guard compares getActualJavaType() to a literal 11, so a reader has to trust the comment above it to know what 11 means. The array branch casts getDeclaredType() to Object before instanceof EArray_type, which reads as though the declared type might not be an object at all. The loop counter is called `var`. Java still accepts that as a variable name, but since local type inference arrived it reads as a keyword, and it says nothing about the variable's role.

My plan is purely cosmetic and keeps behaviour the same. I'll drop the marker comments and keep the explanatory ones. I'll compare against the named indeterminate type code on Value instead of 11. I'll remove the Object cast and rename the counter to `index`. The filtering loop already uses `i` as a plain int, so `index` keeps the two counters apart. I'm not rewriting the hand-rolled loop as a Java for-loop over ints. That would be tempting, but the current form compares Value objects with lequal and uses three-valued logic. That would need its own careful justification, and it goes beyond a readability pass.

The one real risk is the constant. I need to confirm that Value.INDETERMINATE is exactly 11. If it isn't, the guard would start treating unset aggregates as sets, or the other way round. The comment above the guard still calls it "type code 11", and that stays accurate only if the values match. Dropping the cast is safe as long as getDeclaredType() returns a reference type, which instanceof on it already assumes. The recursion, the cycle guard via newCheckItems, and the array branch that unsets rejected members all stay exactly as they are.

The same patterns probably appear across the other generated functions in this schema. FUsing_representations has the same `var` counter and markers. FValid_basis_curve_in_2d_wireframe has the literal 11 and the Object cast. FDerive_function_domain has an awkward `_local_e_func` parameter name and a lazily loaded class where CFinite_function.class would do. I'll apply the same treatment to those so the package reads consistently. In each one I'll check that the renamed counter doesn't shadow anything else in scope.

Since nothing should change in behaviour, tests should pin down the existing results. An item with no qualifying referrers gives an empty set. A reference cycle stops instead of recursing forever. Transitive referrers are all collected, and a shared referrer appears once. An unset aggregate leaves the query result unset rather than empty. The wireframe check should still accept a trimmed curve on a circle through recursion. Running these before and after the cleanup should give identical output.